The DNS response parser refers to several helper types that don't line up with the libraries the app actually uses. These include a custom formatter for the JSON config, a homemade pair type, a JSON decode call with its own argument order, and a list helper. It also builds query records through a constructor form with a trailing marker argument and a bitmask. As a result the parser doesn't fit the current query record class or the kotlinx.serialization and Kotlin standard library APIs. It should build against those directly, with unchanged behaviour, so that wire and JSON results keep flowing into the benchmark.

Today the parser keeps its JSON configuration in a field typed as an unclear Formatter, built by DnsUtils.buildJsonConfig from DispatchFunction mode 2. Mode 2 now configures a kotlinx JsonBuilder by turning on lenient parsing. The JSON path then decodes through a JsonFormat.decode(body, serializer) call. parseQuestion hands back its QTYPE/QCLASS names in a SerializerPair read through public first/second fields. The first answer comes from ListUtils.firstOrNull. The locale value passed to ContextBuilders.format is held in a DefaultLocale variable. None of these line up with the real APIs, so the parser is where the mismatch has to be resolved.

The record side matters most. Both DnsRecord constructions pass a trailing null plus an int, 6814144 and 6291456, which looks like a defaults bitmask. The query record is now a Kotlin data class with @JvmOverloads, and its last parameter is a details map that defaults to empty. Java can call the overload that ends at queryClass. So I drop the trailing two arguments and pass exactly the 21 values through qType and qClass. I keep the order the same: server, domain, type, latency, success, message, the two sizes and status, the raw bytes, then the header fields, TTL, IPs and question fields. I considered passing an explicit empty map instead. The overload is simpler and matches how other callers probably build records.

For the JSON field I type it as kotlinx Json. I still need to check that buildJsonConfig really returns Json now. The decode becomes Json.decodeFromString(serializer, string). The argument order flips compared with the old call, and that is easy to get wrong. SerializationException is imported so the serialization-specific catch keeps its own message ahead of the generic Exception catch. The pair type becomes kotlin.Pair, read with getFirst and getSecond. firstOrNull moves to CollectionsKt.

The locale variable is the odd one. DefaultLocale.current is assigned to an EmptyCoroutineContext. Why the locale holder is typed that way is unclear to me. I'll confirm how DefaultLocale.current is declared and that ContextBuilders.format accepts it before relying on it. I change only the local declarations and leave the format calls and the SuspendBlockContinuation arguments alone.

The behaviour to preserve is the edge cases. parseQuestion returns a null/null pair when the data is shorter than 12 bytes, when fewer than 4 bytes remain after the name, and on any exception. buildResult uses a null/null pair when requestBytes is null, so queryType and queryClass stay null. The QCLASS mapping is unchanged: 1, 3 and 4 give an empty string, 254 gives NONE, 255 gives ANY, and anything else gives CLASS plus the number. In the JSON path, a blank body still gives the blank-JSON error. TTL is recorded only when the first answer's TTL is above zero.

Tests should pin down several things. parseQuestion with short input, with truncated input, and with a normal A/IN question, checking both pair components. buildResult with and without request bytes, asserting latency -1, success false, and an empty details map. The JSON path with a valid body, checking responseCode, resolvedIps, answerCount and ttl. The JSON path with a malformed body, which should land in the serialization error message. The blank-body path. It would also help to check that lenient parsing accepts a slightly non-strict body, since that now rests on the JsonBuilder setting.